The group conversation create screen no longer builds: its reads of the adapter's selected users and of the avatar upload id do not match the types the adapter and view model now expose. It should compile again and behave as before, with the same member count and selected users passed on, and no avatar when there is no upload id.

In ProfileAdapter, `selectedUsers` is a property whose getter refers to a member with the same name and returns `toTypedArray()`. That name clash is probably why it breaks. I am turning it into a function, `getSelectedUsers()`, which still returns a fresh array that later selection changes do not touch. Renaming the private collection and keeping a property would also work, but a function makes the copy-on-each-call behaviour clearer. This fragment then calls `getSelectedUsers()` both in `numberOfConversationMembersIncludingMe` (count plus one for me) and in `createGroup`. Because the value is already an array, the extra `toTypedArray()` goes away and `users` is passed straight to `createGroupConversation`.

The avatar upload id observer is typed as `Observer<String>`, yet its body checks for null, and the LiveData probably carries `String?`. I am widening it to `Observer<String?>`, as in ProfileEditorActivity, so a null id is still ignored. `imageId` stays nullable, so a group without an avatar is still created without an image. The other files need the same kind of type fixes. A test should pin down the member count, the exact selected users passed on, and that a null upload id leaves the avatar upload unchanged.